The identity selection screen's view model no longer builds. The shared MVI base class and the detective identity contract have been reworked around it. The contract's state type now has a different name. The option lists are named sexes, levels and styles. The start-play option store now expects those names too. The view model still uses the old state type name, the old base-class hooks and the old option field names. I want it brought in line so the screen compiles and behaves as before. It should still load identity options, fill the start-play store, show a toast when loading fails, and fetch the identity list.

Today the view model imports IdentityUiState from DetectiveIdentityContract and extends UiStateViewModel with three type arguments. It reads its state through uiState.value and overrides handleIntent and requestApiFlow. When options load, it copies them into startPlayStore.optionSets through an IdentityOptionSets built with sex, level and style. The contract's state type is now called UiState. The view model already reads sexes, levels and styles from the loaded options. Those field names suggest the base class was reshaped as well. It probably now takes a fourth type argument for the fetched data, exposes the state as state, and calls its hooks reduce and requestData. I still need to check that against the base class before relying on it. The option set type's parameters likewise need checking for the new plural names.

I want to keep the rest of the file untouched. So I import the contract's UiState under the alias IdentityUiState rather than rewriting every reference to the state type. The data type argument is List<DetectiveIdentity>, because requestData emits the result of repository.list(), which is a Flow<Result<List<DetectiveIdentity>>>. The reducer body and the intent handling stay as they are; only the override name changes. uploadAvatar already declares Result<UploadedImage>, but the repository still returns Result<String>, so the two disagree.

The behaviour to keep matters most on failure. If options fail to load, the store keeps whatever it held before, and a toast shows the error message or the fallback "选项数据加载失败". A test should pin several things down. A successful options load should set options in the state and copy sexes, levels and styles into startPlayStore.optionSets. A failed load should post ShowToast with the fallback when the message is null, and leave the store untouched. requestData should emit the repository's list result.